In the voice-recording homework submit screen, the Qiniu upload passes an empty anonymous UpProgressHandler that does nothing. It is dead code and an unused dependency on the progress API. It should go, with no change to how uploads behave.

Right now BabyWorkCommitRecordingActivity builds its UploadOptions with null params, null mime type and false for the CRC check. It then passes a new UpProgressHandler whose progress(key, percent) body is empty, and null for the cancellation signal. The handler only adds noise and keeps the UpProgressHandler import alive. The same empty-handler pattern sits in GrowthRecordBabySelectActivity and BabyWorkCommitImgActivity, so I'll clean all three the same way.

I'll pass null in that slot and drop the import. The other option is to keep the handler and actually report progress. That is a feature nobody has asked for, so it stays out. I need to confirm that the Qiniu UploadOptions constructor accepts a null progress handler, most likely by falling back to a no-op. A test, or a manual upload check, should confirm that the recording still uploads and the UpCompletionHandler still fires.